In the stroke fly-point detector, a triple where p1 is far from p0, p2 is also far from p0, and p1 and p2 lie close together gets reported as a fly point at p1 (returns 1). That is wrong: it is a genuine jump to a new spot, not a single stray point. It should be reported as no fly point (return 0) before any later checks run.

Right now the fly-point check is one big condition joined with ||. Thanks to && binding tighter, only the first alternative needs p1 to be an ActionMove and the angle test to fail. The other two apply to any point types. Any match logs and returns 1, flagging p1. The third alternative covers dist_01 and dist_02 both above very_longlong_dist with dist_12 below near_dist. Geometrically, p1 and p2 sit together far away from p0. So p1 is consistent with its successor and is not an outlier. If anything, p0 is the odd one or the stroke really moved. Flagging p1 there drops a good point.

I'm taking that alternative out of the return-1 condition and giving it its own early check that returns 0. That way it also skips the later p2 and cache_strokes reference check, which would otherwise still get a chance to flag something. The comment needs to say one alternative instead of two. The first two alternatives keep their current behaviour. A test should feed p0 far from a close-together p1 and p2 and expect 0. It should also confirm that the longlong case with p2 back near p0 still returns 1.